The pager tab titles in LoginActivity, and likewise in the order, coupon, and collection screens, set their text size with a bare 0 as the unit argument. A reader has to know or look up that 0 means pixels, and a comment exists only to explain it. The unit should be readable at the call site, with no change to how the tabs look.

In LoginActivity the ColorTransitionPagerTitleView gets its size from setTextSize(0, getDimension(R.dimen.text_15)). getDimension already returns pixels, so the unit has to be pixels, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is readability. The magic number needs a comment above it, and someone who later "fixes" it to a plain setTextSize(float) call would scale the size twice. Naming the constant TypedValue.COMPLEX_UNIT_PX makes the intent obvious and keeps the pixel semantics. That is better than switching to sp units with a hard-coded number, which would bypass the dimen resource.

This needs an android.util.TypedValue import. The same pattern appears in JA_OrderActivity, MyCouponListActivity, MyOrderActivity and MyCollectActivity, so I'll apply it there too. Because the constant's value is 0, rendered sizes can't change. No behavioural test is needed, although an assertion that the title's text size equals the dimen's pixel value would pin it down.